When a page fails to load in the interactive web view, the error handler reloads it every time, so a page that keeps failing reloads over and over. Reloading should be skippable for URLs marked as already being a reload. The view also always allows mixed content, and should use the platform's compatibility mode instead.

Right now `onReceivedError` calls `webView.reload()` on every error and then logs and reports the error code and description. If a page fails for a lasting reason, each reload fails the same way and we are back in the handler again. That makes a loop with no exit. I'll put the reload behind a check on `failingUrl`. If the URL contains `isReload=true`, we skip the reload. If `failingUrl` is null, we also skip it, which avoids a null dereference. Logging and the error map still run in every case. `reload()` reuses the current URL, so it never adds the marker itself. Whatever builds or loads these URLs probably has to append it, and that still needs a look. Tests should check that an error on a URL carrying the marker does not reload, and that an error on a normal URL still reloads once.

The settings set `setMixedContentMode(0)`, which always allows mixed content. They do this in two places under the SDK 21 check, one before `setWebChromeClient` and one after. Both need to move to mode 2, the compatibility mode. If I change only one, whichever runs last decides the mode. I'll also update the comment so it describes mode 2. A test should confirm the mode is 2 on API 21 and above.